TileItemContent still calls the composer through the generic Composer type, using shouldExecute, skipToGroupEnd and Unit.INSTANCE. The neighbouring composable lambdas now use the concrete ComposerImpl type and its short method names. This file needs to match them so the tile's title text and modal content keep composing, or skipping, exactly as they do now.

Both branches of TileItemContent follow the same pattern. They compute shouldExecute from the changed flags, treating low two bits equal to 2 as "nothing changed". They cast the composer to Composer and ask shouldExecute(shouldExecute, intValue & 1). If that says yes, they draw OfferComponents.SecondaryText or OfferComponents.ModalContent. If not, they call skipToGroupEnd. Then they return Unit.INSTANCE. RewardContentLambda and ComplaintSendButton are moving to ComposerImpl, which uses R for the execute check and U for the skip, and to Unit.a. This file should use the same calls.

I cast to ComposerImpl and import it, and keep the Composer import for the parameter. The argument order is the detail that can go wrong: R takes the flag bit first and the boolean second, which is the reverse of the old call. The sibling files pass intValue & 1 first, so I match them. I keep the skip condition exactly as it is. A test should cover both paths: changed flags with low bits equal to 2 must skip, and other values must compose the matching component. It should also pin down that both branches return the Unit value.